The news fragments and their background load and refresh tasks use misleading field names. The `NewsPaper` is held in a field called `category`, and the category string such as "topnews" is called `newsType`. Counters and flags are named after bookmarks, or called `pendingNews2`, even though they track feed fetches. This makes the loading logic hard to follow and easy to misuse. The names should say what each value actually holds.

Right now the top news task hands `fragment.category`, a `NewsPaper`, to `parseFeed` and to the `newsStore.countNews`/`getNews` calls. The string `fragment.newsType` goes in as the category argument. After a successful parse the task sets `bookmarkLoaded` and `bookmarkTotalCount`, but this code path has nothing to do with bookmarks. Those values are the result of a feed fetch, and the task uses them to slice off the newly added items (`fetchedTotalCount - totalCount`). The lifestyle tasks have the same mix-up under the name `pendingNews2`. I'm renaming the fields to `newsPaper`, `category`, `feedLoaded` and `fetchedTotalCount`. The behaviour and the argument order stay exactly as they are.

This is a pure rename, so every reader has to change along with the fields. That means the load, refresh and UI tasks, the fragment constructors, `onBecomeVisible`, the reset logic that clears `feedLoaded`, and probably other fragments that share this pattern. The one trap is the local `NewsPaper category` variable in the fragment's data callback. It has to become `newsPaper` too, or it will shadow the new string field named `category`. A test should check that the load and refresh paths still call the store with the same newspaper and category pair. It should also confirm that `pendingNews` still holds exactly the newly fetched count.